The contact solver no longer fits the rest of the physics code after the recent package and naming cleanup. It still expects the height helper in its old terrain location. It holds its ground planes under a type whose name is unclear and says nothing about what it is. It also asks static meshes for their centre through an accessor the mesh contract does not use. The solver needs to build again against the current layout, with ground planes under the same plane type the simulator uses, and its plane and mesh collision behaviour unchanged.

Right now the solver keeps its ground planes in a `Vector<CheckboxFailureActivation>`. Every loop over them pulls elements through a raw `Iterator` and casts them to that type. There are several such loops: the early body test that skips planes farther away than the radius, and the box, rope-owner, sphere and polygon plane passes. `collideBoxPlane`, the nearest-ground query that keeps the smallest `signedDistance`, and `addPlane` use the same type. `addPlane` builds each plane from a normal followed by a point. The solver also imports `HeightMath` from `net.ZaldeVel.terrain`. In both the box-versus-mesh and the sphere-versus-mesh bounds tests it calls `mesh.copyCenter(tmpContact)` before reading `getBounds()`.

None of this matches where the project now stands. The simulator imports `CollisionPlane` and `CollisionTriangle` from `physics2` and takes `HeightMath` from `net.ZaldeVel.model`. The new rotorcraft body pulls in `model.HeightMath` and implements `StaticMesh`, so the mesh contract is what decides the centre accessor. I believe that accessor is `getCenter` taking a tuple to fill, and I need to confirm that in the interface. So the solver has to name the same plane type, import the helper from its new package, and call the mesh centre accessor by its current name.

I could keep the old plane class and make `CollisionPlane` a subclass or wrapper of it. That would leave two names for one concept, and the cast in every loop would still name the unclear type. The plane list is private to the solver, and `addPlane` is probably the only place planes are created. That makes a straight type change contained: the field's generic type, each cast in the loops, the `collideBoxPlane` parameter, and the `new` in `addPlane`. I'll keep the raw iterators and casts as they are rather than rewrite the loops, so the collision maths stays untouched.

This only holds if the new plane type offers the same surface. It needs the six-float constructor in normal-then-point order and a `signedDistance` with the same sign convention. The radius-based skip and the nearest-distance query both depend on that convention. If the sign flipped, planes would be wrongly culled or the nearest ground reported from the wrong side. Because the loops cast each element, any old-typed plane still reaching the list would fail with a class cast error. So I'll check that nothing outside the solver adds planes some other way. For `getCenter`, I must make sure it writes into the passed `tmpContact` rather than returning a fresh value and leaving the tuple stale. If it did that, the bounds rejection would test against an old centre.

Beyond this file, the simulator's imports are already moving to `physics2` and `model`, and the rotorcraft body builds on the same types. Anything else that still names the old plane class, the old `terrain.HeightMath`, or `copyCenter` on a mesh will need the same update. I'll search for those names across the project before finishing.

A test should add a plane through `addPlane` and check the nearest-ground query. It should return the expected signed distance for points above and below the plane, and prefer the closer of two planes. It should also check that a box or sphere resting on a plane still gets a contact, and that one farther away than its radius gets none. For meshes, a sphere or box clearly outside the widened bounds on each axis should be rejected, and one inside should go on to the detailed test. That confirms the centre accessor fills the tuple the bounds check reads.